The null-check calls in CustomBarChart go through an unclear helper, `coroutine.context.f_2`, using the terse methods `m` and `l`. Other classes in the project use the same kind of helper under different package names. A reader cannot tell that these calls are Kotlin-style parameter and expression null checks, and the naming differs from file to file. The wanted outcome is that these checks use the standard Kotlin intrinsics directly, with readable names, matching the other views and listeners. Behaviour must not change.

In CustomBarChart the constructor checks `context` with `f_2.m`. `init()` then checks `context`, `mAnimator`, `mViewPortHandler`, `xAxis` and `mLeftAxisTransformer` with `f_2.l`, passing the name of each value as a string, as it builds ResultBarChartRenderer and ResultXAxisRenderer. From how they are used, `m` is probably the parameter check and `l` the check on a value returned by a call or a field read. That fits the other classes: PaymentStatusView and ReasonLinkSpan follow the same pattern with `m` on method arguments and `l` on looked-up values.

The fix is mechanical. `m` becomes `Intrinsics.checkNotNullParameter` and `l` becomes `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in place of `coroutine.context.f_2`. I keep the message strings exactly as they are, including the repeated "mViewPortHandler" check after the bar renderer is set. I also leave the odd `new LinkedHashMap()` alone, since its comment already says it has no effect. I could keep the helper and rename it locally instead, but that would still leave a private copy of what the Kotlin runtime already provides, and other files are moving to Intrinsics as well. Some other files reference the helper by fully qualified names such as `yc.f_2` and others import it from `coroutine.context`, so each call site needs its own edit.

Some other files also switch `m_2`, `p_2` and `j_2.a` to Lambda, Function2 and `Unit.INSTANCE`, but CustomBarChart uses none of those. The Kotlin stdlib needs to be on the classpath, which it probably is already. Once every user is migrated, the helper class probably needs a look to see whether anything still uses it. A test should pin down that the chart still builds both custom renderers. It should also check that passing a null context still fails with an exception whose message names "context".